The rating timer task reads and writes the "autoClickerCM" preferences with a bare 0 as the access mode. The same literal shows up across the app, next to other raw numbers such as window features, SDK levels, install statuses, view ids and snackbar durations. A reader has to know that 0 means private mode. We want these calls to state their intent plainly, with no change in behaviour, so the preference code is easier to read and review.

In RatingTimerTask the run method opens "autoClickerCM" three times. The first opens it to check ratingDialogFirstTimeCounter against 3. The second checks lastRatingAPIDialogViewTime against the two-day window. The third writes the new view time through the PrefsHelper editor. Each call passes 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides that. The same file is also opened from MainActivity, where the counter is incremented, and from PrefsHelper's readBoolean and saveBoolean.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone: the keys, the comparisons, the commit call and the branch flow. Because the constant has the same value, the file opens in the same mode as before, and stored data carries over unchanged. I could pull the file name and mode into one shared helper. That would touch more call sites and change structure in a pass that is meant to only name things, so I'm not doing it here.

The same pass fixes the other files. MainActivity and PrefsHelper get the same mode constant. The dialog uses the window feature constant, the messaging service uses the version codes, and UpdateSnackbarHelper uses the install status and the content id. DelayedAdRunnable uses named ids and View.VISIBLE, and drops a redundant cast. This is a like-for-like renaming, so no new test logic is needed. A test could still check that the counter gate at 3 and the two-day throttle behave exactly as they did before.